The remote service interfaces, UserService among them, declare their return types with an unclear wrapper, if_.c_2, and import their models from app.data. The implementations, such as FirebaseAuthRepository, are moving to RxJava Observables and app.model. Until the interfaces match, the implementations and callers cannot line up with them. Every UserService call should return an RxJava Observable of the same payload type, with models from app.model.

Today UserService declares ten methods: signUp, signIn, signOut, getToken, refreshProfile, getProfile, setNotifications, isNotificationEnabled, getAvatarUrl and updateProfile. All of them return if_.c_2 of SignUpResult, String or Boolean, and the javadoc names that type too. The implementing repository now builds io.reactivex.Observable values with Observable.create and ObservableEmitter, and it imports SignUpResult from app.model. So the interface is the piece that no longer fits. I will switch each return type to io.reactivex.Observable and keep every type argument and parameter list as it is. I will also point the SignUpResult import at app.model and update the javadoc to name Observable. I will use the fully qualified name rather than an import, the same way the sibling remote interfaces do, so all of them read alike.

I am not changing method names or semantics here. The implementation's pairing of names to behavior, for example signOut calling the Google credential helper, stays as it is. Observable can emit more than once, where the old Single-style code emitted one value, so callers that expected exactly one value probably still need a look. The other remote interfaces get the same treatment, though MediaService's getLink also moves from MediaLink to TranscriptResult. A compile check is the main guard. A test should confirm that FirebaseAuthRepository still satisfies UserService and that signUp emits one SignUpResult, or an AuthException on failure.